When a user leaves the hand-shoot submit screen while photos are still uploading, the upload keeps running, and its progress, success or failure callbacks fire after the presenter is destroyed. They then touch a cleared view or a nulled application context and crash the app. Late upload results for a closed screen should simply be ignored, with no crash.

The upload in HandShootSubmitPresenter reports back through onError, onSuccess and onProgress. Each one calls mRootView straight away: showMessage with a string from mApplication, updateProgress, and in onSuccess the attachment building that follows. onDestroy calls super.onDestroy() and then sets mApplication to null. The old comment there even admits that callbacks arriving afterwards would fail on the null context. The base presenter probably releases mRootView in its own onDestroy, and I need to confirm that, because my guard relies on it. The upload outlives the screen, so any late callback dereferences null.

Cancelling the upload in onDestroy would be cleaner, but I'm not sure the upload API exposes cancellation. Dropping the results is what's wanted here anyway. So each of the three callbacks returns early when mRootView is null, and I update the onDestroy comment to say late callbacks are dropped. The check has to run before the getString call in onError, because mApplication is null by then too. A test should destroy the presenter, then fire each callback, and assert that nothing throws and the view is never touched.